Some handlers in the weekly-risk screen and the lucky-turntable screen use placeholder names such as view1, data1, ss and temp. A reader has to work out what each one holds, which slows review of code that indexes rows and test papers. The names should say what the values are, and behaviour must not change.

In AWeekRickActivity, the item-click lambda takes a view parameter named view1 that it never uses. It then looks up the row through this.adapter.getItem(position), which is needed because the lambda's own adapter parameter shadows the field. ResultData casts its argument to a local called data1 and reads the page count and list from it. The turntable code passes the slot index string around as ss and stores the parsed count in temp. I am renaming only: view1 becomes v, data1 becomes entity, ss becomes index, and temp becomes questionCount. Renaming is enough because nothing here is wrong; the names are just opaque.

The risk is name clashes. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so I need to check that no local called v is in scope where the click listener is set. I also need to check whether this class has a field named entity, because the new local would shadow it inside ResultData. I keep the this.adapter qualifier. A test needs to pin down only that behaviour is unchanged: clicking a row still opens details with that row's id, paging still replaces or appends rows the same way, and a turntable index of "2" still gives 3 questions and 6 points.